After the sky moves from one day period to the next, the layers drawn with the shared sprite batch don't get their colour back. Tints pile up from frame to frame, so the scene keeps drifting. Each layer's tint should hold only while that layer draws. The batch colour at the start of every frame should stay the same once the transition is over.

Every layer in LoadingScene draws with the one SpriteBatch. Each layer saves the batch's getColor() before it tints, then sets that colour back afterwards. In libGDX 1.11, getColor() hands back the batch's own Color object, not a copy. So the saved value changes along with the tint, and the "restore" just writes the tinted colour back onto itself. The tint then leaks into later layers and frames. I could fix every layer to call cpy() when it saves. But all layers share this one batch, so overriding getColor() on it to return a copy fixes every save in one place. New layers get the same protection, and no call site needs to be hunted down. The cost is a small allocation per call, which is acceptable here.

A test should reach the private batch field and render one frame once the period is shown with no transition. It should copy the colour, render nine more frames, and assert the colour still matches for each period.